Whenever getRFTestBandThresholdsBeans on RFTestThresholdBean is called, it overwrites an instance field and then returns that same field. So every call reassigns the bean's own state, and the list handed to a caller is also the list the bean holds internally. The method should build a new, independent list on each call and keep nothing on the bean. That makes calls free of side effects and stops callers from sharing the bean's state.

Right now the class keeps a field, myRfTestBandThresholdBeans, set up as an empty ArrayList. getRFTestBandThresholdsBeans assigns a new ArrayList to that field. It then reads the band RF test thresholds list bean and, for each entry it can parse, adds an RFTestBandThresholdsBean built from the band class and the high and low total RF power thresholds. Finally it returns the field. The field works as a cache, yet it is rebuilt from scratch on every call, so it caches nothing. What it does do is let any caller that edits the returned list change the bean's field. It also means two callers on different threads write to the same field. As far as I can tell nothing else in the file uses the field, so it has no reason to exist.

The fix I'll make is to delete the field and build the list in a local variable, which the method then returns. I'm not turning it into a real cache, because the list bean can change underneath, and the method already recomputes everything each time. The return type stays the same and each entry is still parsed the same way. When the list bean is null, the method still returns an empty list. Entries that fail to parse still fall into the catch and get skipped. A test should check two things: two calls return different list instances, and changing one returned list does not change what a later call returns.